Inserting a live event into the barrage crashes when the last message is animating or when no message is queued. Instead, the event should be shown next. Also, turning barrage off in settings does not stop the animations, because the on/off preference is read under the wrong key.

Right now the event-insert path adds the event view and then always calls messageViews.set(currentIndex + 1, view). When currentIndex + 1 is not a valid index, that throws. This happens when the last message is animating, and probably when nothing is queued at all. I keep the existing replacement of the next slot when it exists. Otherwise I append the view and schedule it myself through the handler, using the new index as the message's what. The delay is 500 ms when it is the only view and intervalMs otherwise. Without that scheduling an appended view would probably never be picked up. I keep the eventCount increment only in the replacing branch, where a server message is displaced.

Separately, startAnimations reads "BARRAGE_SWITCH". The preference is probably stored as "key_barrage_status", so the switch never takes effect. I'll read that key instead, with the default staying true, and check that the settings toggle writes the same key. Tests should cover an event added while the last message animates, an event added with an empty list, and the switch being off under the corrected key.